The create-event flow test never checks that the start time a user picks is the time the event ends up with. It accepts the time picker at whatever it defaults to and only checks that the schedule lists "Hike". So if the chosen time were shifted by a time zone, or dropped, on the way to the server or the schedule, the test would still pass. When a user picks a time, the published event should show on the schedule at that time, in the event's own zone, and the test should prove it.

In the location-and-time step, the test sets the date dialog to tomorrow through a callback passed to `app.accept`. The start-time dialog, though, is accepted with no callback, so it keeps its default, which is probably the current clock time. That makes the start time differ from run to run, so the schedule's time text can't be asserted, and the test says nothing about whether the chosen time survives publishing. The user cares about the event being listed at the time chosen, so this is a real hole.

I'll set the time the same way the date is set: pass a callback to `app.accept` that casts the dialog to `TimePickerDialog` and calls `updateTime(9, 30)`. The duration picker already sets one hour, so the schedule should read "9:30 AM - 10:30 AM". Using tomorrow's date keeps the time in the future, and a half-hour value means a whole-hour rounding bug won't slip through. The assertion passes `texts(schedule).toString()` as the message, so a failure shows what the schedule actually printed.

Edge cases: the expected string assumes a 12-hour format with "AM", which depends on the test locale and is probably en-US under Robolectric, so I should check that. The time has to be shown in the event's zone, not the device's. If those two differ in the test environment, this assertion is exactly what would catch a zone conversion bug. Whether the app code handling the start time and zone also needs fixing for this to pass still needs a look.